On the fund transfer screen, the loyalty points balance keeps getting re-requested after it arrives, a broken request-to-pay deep link leaves the loading indicator stuck, and the favourites list doesn't mark itself as loading during a fetch. Each should behave cleanly.

The handler that receives the loyalty points balance stores the value in shared preferences as FUND_TRANSFER_LOYALTY_POINTS_BALANCE and in loyaltyPoints. It then calls fetchPointsBalance() again, which probably requests the same balance. That likely sets up a repeating request cycle. The value is already saved, so I drop that trailing call instead of adding a guard flag around it. The handler should only store the result.

In the request-to-pay deep link path, the requestId is read from deepLinkData and an RtpRequestJob2 is queued inside a try. The catch is empty, so a missing key or other failure leaves whatever loading UI was shown before probably visible forever. I call hideLoading() there.

In loadFavourites, the shimmer starts and GetAllFavouritesJob is queued, but the loading field is never set. Code that checks loading, probably scroll or pagination, could fire duplicate fetches. I set loading = true before queuing the job. I still need to confirm the favourites result and error handlers reset it to false, or favourites won't load again.

Tests should check that one balance response triggers no further balance request, that a deep link without requestId dismisses loading, and that loading is true while favourites are in flight.